The integrity-based App Check provider is written against types and methods with short, unclear names, such as `e_2`, `t8.a_2`, `h_2`, `f9.i_2`, `l_2` and `o_2.c`, and single-letter calls like `a()`, `b()` and `v()`. Nobody can tell which app, token, network or task APIs are involved, so reviewing or changing the challenge → integrity token → verdict flow is guesswork. I want the provider and its factory expressed in terms of the public Firebase App Check, Play Integrity and Tasks APIs. The three-step flow, timeouts and error behaviour must stay the same.

Today `IntegrityVerifier` implements an interface called `e9.a_2`. Its constructor takes an `e_2` app and builds its collaborators from calls like `app.o().d()`, `t8.b_2.a(app.k())` and `new h_2(app)`. The token flow chains `o_2.c(executor, ...)` with `.v(...)` continuations, and the public entry point is `a()`, returning `l_2<e9.c_2>`. From the comments and the flow I can infer what these are. `o_2.c` runs a callable on an executor, `.v` is a success continuation, `h_2` is the network client with a challenge call and an exchange call, and `t8.a_2` is the integrity token source. The names say none of that, and that is the whole problem.

The fix is to rewrite the class against the real API surface those roles map to. The app becomes `FirebaseApp`, and the project number comes from `getOptions().getGcmSenderId()`. The token source becomes an `IntegrityManager` from `IntegrityManagerFactory.create(app.getApplicationContext())`. The client becomes `NetworkClient`, and the options object becomes `RetryManager`. Task plumbing moves to `Tasks.call`, `onSuccessTask` and `Tasks.forResult`. The interface becomes `AppCheckProvider`, with `getToken()` returning `Task<AppCheckToken>`. I could add thin wrappers with readable names around the existing aliases, but that leaves two layers to keep in sync and still hides what is really called. Using the library types directly is simpler. I'm keeping the field names `tokenProvider`, `tokenClient` and `decoderOptions` so the change stays a renaming. `decoderOptions` no longer fits a `RetryManager` well, but renaming it is a separate step.

The behaviour I must keep is the ordering: fetch the challenge, request the integrity token with it, then send the token for a verdict. `requestChallenge` blocks on the server response, so it still runs on `executor` through `Tasks.call`. So does `requestDecodedToken`. Only the verdict request passes the 3-second timeout to `exchangeAttestationForAppCheckToken`. The challenge call, `generatePlayIntegrityChallenge`, gets only the body and the retry manager. The integrity request builds an `IntegrityTokenRequest` with `setCloudProjectNumber(Long.parseLong(projectNumber))` and `setNonce(challenge.getChallenge())`. The verdict request wraps `integrityTokenResponse.token()`. `toVerdict` converts the response through `DefaultAppCheckToken.constructFromAppCheckTokenResponse`. While I'm here I'll give the raw `l_2` return types proper generics (`Task<IntegrityTokenResponse>`, `Task<AppCheckToken>`).

There are edge cases to keep. If the sender ID isn't a decimal long, `Long.parseLong` throws `NumberFormatException`. That still happens inside the success continuation, so the returned task fails instead of throwing to the caller. `IntegrityChallenge.parse` has to move with this class. It now throws `FirebaseException` when `Strings.emptyToNull` gives null for challenge or ttl, and validates with `Preconditions.checkNotEmpty`. `requestChallenge` declares `throws Exception`, so the new exception type passes through unchanged.

Other code has to follow. `ProviderFactory` must implement `AppCheckProviderFactory` and return `new IntegrityVerifier(app)` from `create(FirebaseApp)` instead of `a(e_2)` building `i_2`. That also means the verifier needs to be the name the factory refers to. The request classes, `EmptyIntegrityRequest` and `PlayIntegrityRequest`, and any other users of the old aliases in the package probably need the same treatment. I'll check each one before building.

For tests, the package-private constructor lets me inject a mocked `IntegrityManager` and `NetworkClient`, a direct executor and a `RetryManager`. A test should pin down several things: the challenge call happens before the integrity request, the nonce equals the parsed challenge, the cloud project number is the parsed sender ID, the verdict call receives timeout 3 and the same retry manager, and `getToken()` resolves to the token built from the exchange response. Failure cases should show that a non-numeric project number and a challenge body missing `ttl` each produce a failed task.